The bill sum-up computation no longer builds. The sum-up entities it relies on now expose different names: tax summaries as taxesSumUp, payment shares as totalAmount, totalTaxable and totalTaxed, and no-argument constructors. Helpers such as BillType, newUuid, PaymentType, PrinterModel and FidelitySystem also live in different packages now. computeSumUp should compile against the current entities and packages while producing the same figures. Payments of the same kind under a tax rate must still merge, and tax rates must still get their letters. Nothing else on the printed or stored summary should change.

Today computeSumUp builds a per-bill grandSum and a running currentSumUp, both BillSumUpImpl. It fills a list of TaxSumUpImpl, one per tax rate. It merges that list into the running totals, folding matching payment sum-ups together by their key. Finally it letters the tax entries: an entry with no label gets 'A' + i, and a labelled entry still uses up a letter. The code is written against an older shape of these entities. It calls a one-argument constructor (0) on BillSumUpImpl and TaxSumUpImpl, uses a taxSumUps property, and reads the running list through a netTotalsList() accessor. On PaymentSumpUp it reads and writes taxAmount, grossAmount and netAmount. None of that matches the current interfaces. TaxSumUpImpl now has only a no-argument constructor. PaymentSumpUp exposes totalAmount, totalTaxable and totalTaxed next to payment and departments.

The cause is plain drift, not a logic fault. The entities and several helpers have moved, and this file still names the old members and imports. So the fix is to follow the current names, not to reshape the algorithm. I'll use the no-argument constructors and taxesSumUp everywhere the old list property and netTotalsList() appeared. When merging a payment into an existing one, I'll map the amounts by meaning: tax to totalTaxed, gross to totalAmount, net to totalTaxable. ReceiptFormatter already fills zeroed payment sum-ups on exactly those three fields, so the merge here has to add into the same fields. Otherwise one side would keep summing into values the other never sets.

I could keep a netTotalsList()-style helper as an extension so fewer call sites change. I won't. The running list is now simply currentSumUp.taxesSumUp, and a second accessor for the same list only hides which collection the labelling loop mutates.

For imports, BillType comes from billing, newUuid from app.util5.DeviceLicenseUtils, and FidelitySystem, PrinterModel and PaymentType from fidelity, model and payment. The app.payment.getPaymentKey import goes away. The totals file in app.bill.totals now defines getPaymentKey(payment) next to buildPaymentKey, and both build the key the same way: the payment type's text followed by the custom payment id or an empty string. This file probably resolves it from the same package. I still need to check its package declaration, or add an explicit import if it sits elsewhere.

For edge cases, grandSum starts with taxesSumUp set to null and only gets taxSumUpVars after the tax loop. The "Netti" block therefore still guards with a null check before iterating. currentSumUp gets a fresh LinkedList when it was null. If a caller passes one whose taxesSumUp is null, the labelling loop and the netTotals read would fail. Because the getter comes from Java, Kotlin won't flag this, so it deserves a look. A null payment or type still yields the text "null" in the key, so such entries keep sharing one merged sum-up, as before. Any other callers of the old property names, and whatever else was importing from the old packages, will need the same renames.

A test should feed two payments of the same type and custom id under one tax rate and check three things. The merged PaymentSumpUp should sum totalAmount, totalTaxable and totalTaxed separately, with no field crossed over. Its departments should be merged. Different keys should stay as separate entries. The test should also check the labels: entries labelled null, "X", null come out as "A", "X", "C". It should confirm that grandSum's netTotal and taxTotal equal the rounded sums of the per-rate amounts.